When the screen binds to the audio service with a specific autoplay track requested, that track always starts, even if the service is already playing or is paused on this same playlist. That interrupts what the listener hears. The requested track should follow the same rule as the default first-track autoplay.

Right now, after binding, a non-negative `autoPlayTrack` goes straight to `playTrack(autoPlayTrack)` with no check on the service's state. The `autoPlayFirst` branch is guarded. It plays track 0 only when `audioService.isStopped()`, or when the service is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. Because of that gap, reopening the screen with an explicit track cuts off current playback or restarts a paused session on the same playlist. I'll lift the `sync` computation above the branch so both paths use the same condition. Then I'll put the explicit-track call under that condition.

Both `autoPlayTrack = -1` and `autoPlayFirst = false` still have to be cleared even when nothing plays, so autoplay stays a one-shot. Several other activity classes carry the same block, and each needs the same guard. A test should pin down three cases. With the service playing, or paused on this playlist, `playTrack` is not called and both flags still reset. When the service is stopped, or paused on a different playlist, the requested track plays.